The ad slot queue and its handlers dispatch through two methods whose names say nothing about what they do. In practice one shows an ad for a zone and the other hides it. Rename them to show and hide so the menu code that drives the admob banner reads correctly and is easier to maintain.

SlotQueue's flush loop dispatches type-1 slots to handleType1 and type-2 slots to handleType2, then frees the slot. In AdmobBannerHandler the first converts a zone id to a slot index, then loads and shows the banner, and the second hides it. Their log lines already call them show() and hide(). The interstitial, Vungle, AdColony, Chartboost and UnityAds handlers override the first method to display an ad. In SimpleMenu, handleType1(2) and handleType2(3) give no hint that one banner zone is being shown while another is hidden. A plain rename to show and hide fits every override, so I don't need wrapper methods or constants.

This has to be one atomic rename across the SlotQueue base class, every override, and each call site. If any subclass keeps the old name, its @Override annotation fails to compile, which catches stragglers. Calls that bypass the queue, like SimpleMenu's pBanner calls, must switch too. The arguments (zone ids 2 and 3) and the call order stay the same, so behaviour doesn't change. Tests should confirm that flush still sends types 1 and 2 to show and hide, and frees other types unhandled.